The Fresco auth interceptor that moves the access token from the URL into an Authorization header calls OkHttp through short, unclear single-letter methods that the OkHttp API this project builds against does not provide. Image requests carrying the token should still lose the query parameter and gain the header, using OkHttp's real public API, so this code builds and is readable again.

Today decorateRequest first reads the token from the original request through getAccessTokenFrom, while the URL still carries it. It then rebuilds the URL without the access-token parameter and sets the Authorization header on a builder made from the request, so the method, other headers and body are kept. hasAuthenticationQP checks the URL's query parameter names. All of this goes through calls like url(), f(), g(), h(), i(), a() and b(). Their meaning is unclear, and they do not match OkHttp's Kotlin-style API, where url and headers are properties. The same mismatch shows up in the cookie interceptors and the client builders, which are moving to the same API. The Fresco helper that installs this interceptor still refers to FrescoInterceptor.

I keep the behaviour and only map each call to its named equivalent: url.newBuilder, removeAllQueryParameters, queryParameter, queryParameterNames and build. For the header I use header rather than addHeader, so any Authorization header already on the request is replaced, not duplicated. It is unclear what the old a() did, so that choice needs checking. A test should send a request with the token parameter and check three things. The URL comes out without it, even when it appears more than once. Authorization holds the prefix plus the token. Method and body are unchanged.